After the user uploads a new profile picture, the avatar on the main screens does not reliably show it. The business screens load the restaurant info's headImg, and the supervisor screens load the cache folder, not the image itself. Every avatar should show the current head image.

In BusinessMainActivity, HeadImageBroadcastReceiver reloads avatarView with Glide from application.getRestaurantInfo().headImg whenever the head-image broadcast arrives. It ignores the intent's extras. The business user center does the same. The supervisor screens load application.getCacheFolder(), which is a folder, not the picture. So the screens disagree about where the avatar lives. The restaurant info probably isn't refreshed the moment the upload finishes, so a stale headImg can show. The application's getHeadImage() holds the uploaded image directly, so I'll load from that in all four receivers and leave the placeholder and the null-intent check as they are.

The comments that describe the source need to match too. Whether getHeadImage() can be null before any upload still needs a check. Glide should then show the placeholder. A test should broadcast the action after setting the head image and assert that each avatar view requests that same source.